PlaybackServiceLoader can only be driven by calling load() directly, so callers that launch coroutine blocks cannot hand it over as a block. It should be usable as a suspending block that runs with a CoroutineScope, and also be constructible with a continuation, while keeping its existing thumbnail and author behavior.

Right now PlaybackServiceLoader is a plain class holding videoId, the WebVideoPlaybackService and a mode byte. Its suspend load() branches on mode: 0 loads the thumbnail, any other value loads the author name. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. I'll have the class implement that function type and give it an invoke(scope) that just delegates to load(). I'm not copying the branching into invoke, so both entry points behave the same.

Some callers probably construct it with an extra Continuation argument before the mode, the way a launched block is usually built. So I'm adding a secondary constructor that takes videoId, service, a nullable Continuation<*> and mode. It ignores the continuation and forwards to the primary constructor. The scope passed to invoke is unused too. A test should confirm that invoking with a scope for mode 0 loads the thumbnail and for a non-zero mode loads the author, the same as calling load() directly.